The stock-check error dialog reads the status object's fields directly: it reaches into `extraInfo` and calls `localizedStatusText()`. The status type is being moved to conventional getter access, so this code has to follow along. Otherwise the dialog stops building, or ends up tied to internals of the status type. The title, the description and the action label must keep exactly the same behaviour.

In `StockCheckErrorDialog`, the title comes from `status.localizedStatusText()` when a status exists. The description code assigns `status.extraInfo` to `i` and branches on its value: 99, 0, 1 to 9, or anything else. The action label picks resource 2131954728 when `extraInfo` is 1 or 3 and 2131954727 otherwise. The status type now exposes `getLocalizedStatusText()` and `getExtraInfo()`, so I switch each of those spots to the accessors. I am not adding a local copy or a wrapper. Reading the getter where the field was read keeps the null checks and the ordering intact: status first, then MSG or code 1485, then the default. That is the order the comments say `StockCheckRetryAction` mirrors.

The other callers that use the old field or method names, `StockCheckRetryAction` in particular, probably need the same update, and I still need to check them. Calling `getExtraInfo()` twice in the ternary is fine as long as it is a plain accessor. A test should confirm that extraInfo 1 and 3 give the alternate label, that other values and a null status give the default, and that the title comes from the status text whenever a status is present.